Deleting an item from the favourite goods list only removes the row from the screen. Nothing is sent to the server, so the item comes back on reload and the favourites count on the Mine tab stays wrong. A goods delete should really remove the favourite, as deleting a shop already does, and the count should drop.

In FavoriteGoodsFrame the delete click handler slides the menu back, reads the row index from the view's tag, and then calls mGoodsList.remove(index) and notifyDataSetChanged(). That only changes the local list. The backend never hears about it, so the favourite is still stored and the tvFavor count on the Mine tab still includes it after a resume. The frame already has a deleteFavoriteByid method. I'll have the click call it with the index instead of editing the list by hand, so the request, the list update and any error handling live in one place. I still need to check that it removes the row from mGoodsList and refreshes the adapter once the server succeeds.

For the test, after the shop deletion I'll click the drag_handle on goods row 1. I'll wait until goods.getCount() is 1, so there was one more row before. After pause and resume, the test should expect the favourite count to read "1", not "2". That proves the goods delete reached the server and did more than hide the row.